The convenience `bind` and `inflate` overloads of `JlAddressSelectDialogBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null on. Any default DataBindingComponent the app registers is therefore ignored for this dialog's layout. These overloads should use the default component, as standard data-binding behaviour expects.

Three no-component overloads behave the same way today: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result and then delegates to the component-taking overload with a literal null. The comments even say so: the component is fetched but not used. The effect is that binding adapters supplied through a globally set default component never reach this binding. Setting a default component is meant to make exactly those adapters apply, so this is wrong.

The fix is to pass the value of `getDefaultComponent()` straight into the delegating call in all three places and drop the misleading comments. I could cache the component or add a helper, but a direct argument matches how the other overloads already take a component and keeps the call cheap. When no default is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged for apps that never set one. Whether other generated binding classes have the same flaw still needs a look. A test should set a default component, call each of the three overloads, and check that the resulting binding got that component rather than null.